The Builder setters in the generated-style message classes cast `instance` to their own message type before every write, in several inconsistent forms. The casts add noise and make the setters harder to read and compare. Setters should read uniformly and behave exactly as they do now.

Each setter in ProximityProviderResponse.Builder (setStatus, setRangingResponse, setDeviceInfo) calls copyOnWrite() and then casts `instance` to ProximityProviderResponse before delegating. The casts vary: one has extra parentheses and omits `this`, the others use `this.instance`. Other builders, such as RangingResponse, UserAuthenticationResponse and the unlock and enroll messages, repeat the same pattern. I expect the Builder's `instance` field to be typed by the message type parameter already, so the cast is probably redundant. I still need to confirm that in the base Builder declaration before dropping it everywhere.

I am dropping the cast rather than adding a typed helper accessor. A helper would only add another indirection over a field that already has the right type. copyOnWrite() must still run before each write, and that ordering does not change. Getters such as getFailureReason, which read `instance` without copying, get the same cleanup. A test should confirm that each setter still sets its field on the built message, and that DEFAULT_INSTANCE and messages from earlier build() calls stay unchanged.